Several test classes each carry their own copies of the same steps: opening a bottom tab, and more besides. The notifications test also drives the push service by hand, then polls with short sleeps until the service says it stopped. If the service never stops, the loop gives up quietly and the test goes on anyway. Those steps should live once in the shared test harness, so tests read as plain user actions. A push should go through the app the way the system delivers it, and be fully handled before the test checks anything.

Today `push` builds `GCMIntentService` itself with `Robolectric.buildService` and the RECEIVE intent, then calls `create().startCommand(0, 1)`. After that it loops up to 1000 times, sleeping 5 ms each time, until the shadow reports `isStoppedBySelf`. The service probably does its work on a background thread, which is why the wait is there. But the loop has no failure branch: a push that never finishes falls through silently. It also leans on wall-clock time. The test then calls `h.idle()` before reading the "Mais" tab colour. `tab(position)` clicks a child of `bottom_navigation_bar_item_container` and idles, and the web tabs test has its own copy of it.

I want the push to enter the way the platform would deliver it. So I give the intent an explicit class against `h.app`, start it with `h.app.startService`, and let the harness run the pending services to completion with `h.runServices()`. The service being started must be `GCMIntentService` so the harness can pick it up. I expect `runServices` to wait for the service's work and drain the main looper. That is why I drop the `h.idle()` after the two pushes, but I need to confirm it really idles. Otherwise the colour assertion could run before the home screen updates. `tab` moves into the harness as `h.tab(home, position)`, since it needs the activity passed in. With that, the `Robolectric` and `ServiceController` imports go away, and `push` now throws `Exception`.

The other tests drop their local helpers for the harness versions too. The test should still show the following. Both pushes are handled in order before the first check. The open home marks its "Mais" tab 0xFFB0BEC5. After opening tab 4, the badge reads "2". After signing out and opening tab 4 again, the badge is GONE and the tab goes back to 0xFF37474F.